The route search test walks from a later pickup time through text search and the stops screen, but it never checks that those choices reach the booking's service class summary. Today that summary shows only the pickup and drop-off. It leaves out stops, the pickup's entrance and the chosen time, so a regression there would go unnoticed. I want the test to open the service class summary after a stop is moved and confirm that it shows the stop, the pickup entrance under the pickup's address, and the later pickup time.

The test already sets a later pickup time, picks pickup and destination by text, adds a stop, moves it with getOnItemMoved().invoke(1, 0), and removes it by swipe. After the move it checks only the route adapter, where "Passeig de Gracia 92" sits at position 1. Nothing checks what the summary screen shows. Alongside this, the service class view state learns to show stops, the entrance (the pickup address's comment) and SHOW_TIME. The presenter also starts its route subscription with an initial emission, so a freshly pushed screen gets the current route. The test is where that behaviour gets pinned.

I open the screen the way the order steps do. I push a new app.payment.ServiceClassPresenter built from presenter.processor.holder and presenter.host, idle the main looper, take the next started activity, and idle again so the route and time emissions reach the view. The check sits between the move and the swipe, while the stop still exists. I assert three things. The stops row's first line equals the stop's name. The pickup's second line ends with "\nEntrance: Door B", and I use endsWith because the address part before it comes from the merchant formatting and I don't want to pin that. The time label equals DateFormat's MEDIUM/SHORT date-time format of `later`. That format is my guess at how the screen renders the time, and I should check it against the SHOW_TIME handler.

A small static text(Activity, int) helper reads a TextView's text so the assertions stay short. I also update the class comment so the test's description covers the summary check.